The two-device Bluetooth tests leave several paths unexercised. No test checks that an inquiry skips a device that is not discoverable. No test checks that a btspp client URL with bad parameters is refused with the right error: encryption without authentication, a server-only parameter, an out-of-range channel, or a channel nobody serves. The OBEX tests only send tiny bodies, so a put over IrDA spanning several packets, or with an escaped IAS name in the URL, is never tried. I want these covered, so regressions in discovery, URL validation and multi-packet transfer are caught.

Today the device test drives two emulated devices through the test MIDlet. Inquiry is only tested with both devices visible. URL handling is only tested on the happy path. The OBEX tests send five-byte bodies and compare the whole body text in the event string. For the IrDA case I want a body of "BEGIN:VCARD " repeated 1000 times, 12000 characters, which is more than one packet at the 4096 packet length. Echoing that body back makes the event and any failure message unreadable. So the server event will report the LENGTH header, the number of bytes actually received, and the body's hash. Checking both LENGTH and the received size separately shows whether the headers and the data agree. I will also give the IAS name escaped, as OBEX%3AIrXfer, so the URL decoding gets exercised.

For inquiry, device A is made non-discoverable with mode 0, and B's inquiry must then report zero devices. A must be restored to 0x9E8B33 in a finally block, or every later test would fail to find it. The MIDlet needs a setDiscoverable wrapper around LocalDevice. It also needs an openError helper that opens a btspp URL directly through the protocol class and returns what was thrown. That is the status for a BluetoothConnectionException, and the simple class name otherwise.

The URL cases pin down these outcomes:
- encrypt=true with authenticate=false gives status 6.
- name=x on a client URL gives IllegalArgumentException.
- channel 31 gives IllegalArgumentException.
- a valid but unserved channel 5 gives a plain IOException.

That last case is probably where the controller breaks today. It calls response.equals and response.length() on the processCommand reply, which probably comes back null when no port is assigned. So those checks need to become null-safe and throw IOException("Can't connect") on null. Separately, the push registry close path should close a SessionNotifier rather than the transport notifier type.